Choosing a reminder ring on the music settings screen is unreliable when no ring has been chosen yet. Tapping a list item marks it as chosen, but the selection is neither remembered nor saved to preferences. Using the other click handler in that state crashes the screen. The first pick should behave like any later pick: the tapped ring becomes the current one and its name is saved as the remind ring.

In the list's item click handler, more than clearing the old ring's flag sits inside the check that `GlobalVar.lastring` is non-null. Assigning the tapped `Ring` from the view tag and writing its title to `SaPreference` under the RemindRingName key are inside that check too. On a first pick, `lastring` is null, so the tapped ring gets `setChoosed(true)` but `lastring` stays null and nothing is saved. Every later tap then finds `lastring` still null, so the state never settles. The `onClickListener` has the opposite problem. It calls `GlobalVar.lastring.setChoosed(false)` without any check, so it throws when nothing was chosen before.

The fix is to guard only the step that needs a previous ring. I clear the old ring's flag when `lastring` exists, and always assign and save the new one. I leave the rest of each handler as it is: the item handler still sets the ring chosen and sends the "com.todo.setting_ring" broadcast, and `onClickListener` still assigns `lastring`. Initialising `lastring` to some default elsewhere is another option. I avoid it because I can't be sure a sensible default ring always exists, and a null check covers both paths directly. A test should start with `lastring` null, tap an item, and check three things: `lastring` is that ring, the preference holds its title, and it is marked chosen. It should also check that the other listener no longer crashes in that state, and that a second tap clears the first ring's flag.